In HttpHelper, the parameter names in `fetch` and `downloadPatch` don't match what they carry. The identifier sent as the "uuid" request parameter is called `uid`. The download target is called `fileName` but holds a file path. Callers and maintainers can misread these signatures and pass the wrong value, for example a bare name instead of a path. The names should describe their contents, with no change in behaviour.

`fetch` takes a `uid` argument and puts it into the request params under the key "uuid". So the method's own signature calls the value one thing and the server protocol calls it another. `downloadPatch` takes a `fileName` and passes it straight to `HttpUtils.download`. The destination it writes to is probably a full path, not a bare name. The class also has `getFileNameByUrl`, which returns an actual file name. That makes `fileName` on `downloadPatch` easy to confuse with that output, and someone could pass a name where a path is expected.

The fix is to rename the parameters to `uuid` and `filePath` and update their single uses inside each method body. Java parameter names are not part of the call-site contract, so no caller needs to change. The "uuid" key, the request params and the download call stay exactly as they are. I'll still check that callers of `downloadPatch` really pass a path. No new test is needed beyond confirming that the fetch request still carries the same "uuid" value and that downloads still go to the same location.